Several RecyclerView adapters use the bare numbers 8000, 8001 and 8002 as view types for normal rows, headers and footers. Each one repeats these numbers in getItemViewType, onCreateViewHolder, onBindViewHolder and the span lookups. That makes the code hard to read, and the copies can drift apart. The adapters should share one named definition of these view types.

In MySharingGoodsNewAdapter, getItemViewType always returns 8000 and onBindViewHolder switches on 8000. The span size lookup gives full width to 8001 and 8002 and one span to everything else. Since getItemViewType only returns 8000, every cell currently takes one span. The other adapters repeat the same numbers: InvitedAdapter, NShareGoodsAdapter, CirclePostNewAdapter, SkillAdapter, AskCommentAdapter and QAHomeAdapter. Nothing ties the literals together, so one mistyped value would silently break header or footer detection.

I'll replace the literals with AppConfig.TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER. The constants have to keep the values 8000, 8001 and 8002, so behavior stays the same. They also have to be compile-time constants, because they are used as case labels in switch statements. I'm keeping them in a shared config class instead of giving each adapter its own private constants, because that is the duplication I want to remove. Some comments still mention the raw numbers; they stay true as long as the values don't change. The remaining adapters need the same edit. A test should check that getItemViewType still returns the expected type at positions 0, the last position and the middle, and that the grid still sizes headers and footers at full width.